The chord screen code is full of casts that do nothing. Views get cast to Button or ToggleButton only to call methods that every View already has, and list elements get cast even where the types already line up. This clutter makes the code harder to read. Strip the pointless casts and stale imports without changing behaviour.

When ChordsActivity fills the two chord rows, it casts each child of upRow and downRow to Button for setBackgroundResource, setText and setTag. Only setText needs Button; setBackgroundResource and setTag live on View. So I'll drop the cast on those two calls and keep it on setText. The click listeners have the same pattern. They cast v to Button or ToggleButton just to set a background, so that cast can go. The cast stays only where v is stored in the typed selectedChordButton or selectedGroupButton field. In DrawThread, the casts to ChordState and Bitmap, and the imports behind them, only compile away if view.columns and view.bitmaps are generically typed. I need to check those declarations before removing them.

The playback2 listener can also call setBackgroundResource directly on findViewById's result and lose its Button import. That keeps the existing null-dereference behaviour if the id is missing. Nothing should change at runtime. Building the project is the real check, and a quick manual pass should still show chord names and the selected-state backgrounds.